The comment beside the book-list address check in MultiCallback's onSuccess only says "the screen asks from more than one host", which explains nothing. It should name the screen and the mismatch, so nobody restores the host to the comparison and breaks matching.

Right now onSuccess takes the payload as a String and replaces its leading "http://" plus host with the host that the hard-coded guji addresses use. Then it compares the result against those full addresses. This is deliberate. ResultShujiFragment requests the books from a different host than the one written in the comparisons, so a literal comparison would never match and no view would be added. The current comment hides that reason behind a vague phrase. I am only rewording it to say which screen asks from which host. The behaviour stays as it is. One limit is worth keeping in mind: the regex is anchored to "http://", so a payload with any other scheme is not normalized.

A test should pin down that a guji1 request coming from ResultShujiFragment's host still reaches the guji1 branch. While I write that, the tests each carry their own copy of the recursive view finder, and one repeats a loop that picks a fragment's page. I will move both into the shared test base class so the new test and the old ones use one copy.